The Robolectric UI tests drive the floating panels through a helper that lives in the production media package, `app.media.Funcs`. That helper mixes two jobs. One is bringing the host service up. The other is poking at views: running a function from the home panel, tapping, sending touch events, idling the looper and waiting for a condition. Some tests still hand-roll their own view-tree searches. I want the test support split cleanly. Starting the host should belong with the host harness, and view interaction should live in a UI-level testing helper outside the media package. Tests should read the same and behave the same.

Today every panel test uses `app.media.Funcs` and calls `Funcs.start()` to bring the host up. It calls `Funcs.run(FuncManager.FUNC_...)` to open a function, then uses `Funcs.tap`, `Funcs.touch`, `Funcs.idle(ms)` and `Funcs.waitFor(...)` to interact. In the note dialog test this covers the whole flow. It opens the note via `openNote`, types and idles 600 ms to let the autosave hit both storages, taps save, and long-presses the editor to show the quick tools. It also drags the card and the `iv_scale` handle and then checks the saved layout params. Nothing about those behaviours needs to change. The problem is where the helpers live.

The cause is that the helper class sits in `app.media`, next to `FuncManager`. It also bundles lifecycle with gesture simulation. Starting the host is really a property of the test harness, and the tests already extend `Host.Case` and use `Host.app()`, `Host.idle()` and `Host.overlayWindows()`. So `start()` belongs on `Host`. Everything else is about driving views. I'll give it a home in a UI test helper, `ui.Panel`, with `run`, `tap`, `touch`, `idle` and `waitFor`. I'll also add a `first(view, predicate)` search. MirrorDialogTest's hand-written recursive SurfaceView finder then collapses to one call.

I could keep `Funcs` and only re-export from it. That would leave two names for the same thing, and tests would keep drifting between them. A clean rename across the test sources is simpler, since nothing in production should depend on a test helper. RecordingLayerTest also carries leftover notification imports it no longer uses, so I'll drop those while touching it. FlashManagerTest referenced `Funcs` without an import, which suggests it sits in the `app.media` package itself. It needs the new `ui.Panel` import now that the helper moves out.

The subtle point is that semantics must not move. `Panel.idle(600)` has to advance time exactly as `Funcs.idle(600)` did, because the note autosave assertions depend on a debounce finishing within that window. The animated close must also have finished before `isAttachedToWindow()` goes false. `Panel.touch` must keep producing events in view-local coordinates. The drag test expects `pos_x` to shift by exactly the 20 px delta between the down at 50 and the move at 30. The resize handle math depends on the same coordinate frame. `Panel.run` must still return the function's cell view, since FlashManagerTest reads its icon. The long-press check uses a real `Thread.sleep(600)` between down and up rather than idling, and that should stay as is.

Beyond the four or five test classes here, other tests that use `Funcs` still need a look and have to be updated too. The old class needs deleting once nothing references it, so there is no dead helper left in the media package. `Host.start()` should do whatever `Funcs.start()` did for service startup, including any idling, so first-window lookups like `openNote` still find a shown `et_note` window.

For verification, the existing tests are the spec. NoteDialogTest must still see "milk and eggs" in both the sdcard and app storage after the idle, and see the reopened note load "bread". The quick tools must still copy "alpha beta", cut down to "beta" and paste into "betaalpha". MirrorDialogTest must still dismiss on a tap on the located SurfaceView and on back. The whole suite compiling with no remaining reference to `app.media.Funcs` is the structural check.